In the home activity's activity-center dialog, the code that wires up the item list uses awkward local names. The RecyclerView is called itemRecyclerView1, and the item click lambda's parameter is view1, even though no competing itemRecyclerView or view exists in that scope. These trailing-digit names make the dialog setup harder to read and suggest duplicates that are not there. Please tidy the naming so the block reads cleanly. How the dialog, item clicks and initial selection behave must not change.

The dialog setup inflates a root view, styles the background and close icon, and then looks up the list by R.id.id_act_rv_item into a local called itemRecyclerView1. That local is captured in two places. One is the per-item click listener on itemName: it records a "clickactivity" beacon event, then calls chooseActCenterItem and notifies simpleAdapter. The other is after the adapter is set up and notified, where the code selects selectedPosition. The click listener takes a parameter named view1 that is never used. The close icon's listener already uses v as its parameter name. The numbered suffixes add nothing and read like leftovers.

I plan to rename itemRecyclerView1 to itemRecyclerView and view1 to v, matching the closeIcon lambda's style. This is a pure rename. I am not extracting a helper or restructuring the adapter, because the task is readability and any bigger change would risk behaviour.

The main thing to check is shadowing. A lambda parameter cannot share a name with an enclosing local, so I need to confirm that no enclosing scope of the itemName listener already declares a local called v. If the compiler accepts it, the names are fine. I also need to confirm nothing else in the method still refers to itemRecyclerView1, so every use has to be updated together: both null checks and both chooseActCenterItem calls. The beacon map keys and both notifyDataSetChanged calls are untouched, and the null guards change only in the variable name.

There is no new behaviour to test. A quick manual pass is enough: open the dialog, tap an item, and confirm it is still selected and the beacon still fires.